The coordinates grid screen has no way to be opened for a chosen profile. A caller, and the tests, currently have to register its controller and add the fragment by hand. Opening it should take one step that targets a given profile, which may not be the current one, and use the map's night look.

Right now CoordinatesGridController only has a constructor that takes the app, a profile and a nightMode flag. Anyone who wants the screen must repeat the same steps. They register the controller with app.dialogManager under PROCESS_ID and then add a CoordinatesGridFragment to R.id.fragmentContainer. The test does exactly this, passing a hard-coded false for night mode and the current profile. I want a static entry point that takes a FragmentActivity and an ApplicationMode. It derives night mode from app.themeHelper for DialogPlacement.OVER_MAP and does the registration and the transaction in one place. That keeps PROCESS_ID, the controller and the fragment tag consistent.

The fragment should be tagged with PROCESS_ID and put on the back stack, so back closes it and a test can find it by tag. The commit is asynchronous, so tests must run executePendingTransactions first. The test should open the screen for BICYCLE while another profile is current. It should then check that a chosen format is stored for BICYCLE only and that the current profile keeps DEGREES. It should also check the zoom picker and the colour row.